The data classes' equals/hashCode/toString helpers are split across three unrelated-looking classes in different packages. They take their arguments in different orders, so every hashCode chain is hard to read and easy to get wrong; one model even carries a warning to keep each call exactly as written. I want one consistent set of helpers that all these models use, with hash values and toString output unchanged.

Right now SequenceListData.hashCode folds localId, remoteId, sequenceName and stepsCount through DispatchAdapter.hashLong, DispatchingFunction.hashString and DispatchAdapter.hashInt. Some take the running hash first and the value last, and others take the value first. toString ends with DispatchFunction.appendDateTime. SequenceItem, EnrollmentData, EnrollmentPreviewData, Note and UploadNotifier use the same mix under other names (combineHash, hashDateTime, joinLong). I plan to move them all onto one class, Builders in app.agenda. Its hashObject always takes the value, then the accumulator, then the multiplier 31, and appendClosing writes the last field and the closing ')'. I considered keeping the three classes and only aligning their parameter order, but that leaves the scattered imports and near-duplicate names in place.

The risk is in the nesting, because each inner call's result becomes the next call's accumulator. I have to turn every chain inside out carefully and keep the field order that equals uses. Nullable fields such as estimatedFirstStepExecutionDateTime still add 0 when null. hashBoolean keeps the accumulator-first order, so that call in Note needs care, and Note's comment about argument orders probably needs rewording. Tests should compare the hashCode values for fixed instances against values captured before the switch, including null date times. They should also check that equal objects hash equally and that the toString text ends with the date and ')'.